Parameter null checks in SeekSliderTouchHandler and many related classes use the project's own Preconditions helper. That helper takes the name first and the value second, and one variant even has a different method name. The checks should use Kotlin's standard Intrinsics.checkNotNullParameter consistently, so they read and report failures the standard way.

Right now SeekSliderTouchHandler.invoke checks dragProgress, pointerScope and positionProvider with Preconditions.checkParameterNotNull. That call puts the label string first and the object second. Elsewhere the same helper shows up as checkNotNullParameter in SeekAfterDragAction, also name-first. The argument order is the reverse of the Kotlin runtime's Intrinsics.checkNotNullParameter(value, name), and so it is easy to swap by accident. I am switching to Intrinsics, with the value first and then the label. I keep the existing labels exactly, so "$dragProgressMilliSeconds" stays attached to positionProvider even though the field name differs. minValue and maxValue stay unchecked, as they are now. The file needs an import of kotlin.jvm.internal.Intrinsics.

The same mechanical swap runs across many callbacks, runnables, the Room DAO and the others. In TvProgramDaoImpl the check stays inside the try, so endTransaction still runs when the list is null. After that I should see whether Preconditions has any remaining callers before deciding what to do with it. A test should check that passing null for each checked field throws, with the expected parameter label in the message, and that non-null values still seek as before.